In the image-loading helper that decodes a placeholder bitmap and hands Glide a scaled thumbnail of it, the local names are terse and misleading (a one-letter name and an "m"-prefixed member-style name for a local). Clearer names are wanted so the method reads correctly, without changing its behaviour.

Inside loadImg, after posting to ivImage so the width is read after layout, the code decodes R.mipmap.item_zanwei into a local called b, works out w and imgh (falling back to maxOf(imgH, 1) when imgh is 0), then passes b to ThumbnailUtils.extractThumbnail and stores the result in mBitmap, which becomes the BitmapDrawable placeholder for Glide. Neither name says what the value is, and the "m" prefix suggests a field when it is a local inside the lambda.

I am renaming b to placeholder and mBitmap to thumbnail, since that is what each one is: the decoded placeholder resource and its scaled copy. This is a pure rename; the decode, the size calculation, the extractThumbnail call and the Glide chain stay the same, so there are no new edge cases. Both names are local to the post block, so nothing outside it depends on them. No new test is needed beyond confirming the placeholder still appears at the computed size.